When a file-backed FileHandler cannot open its output file, initializeWriter only logs the error and returns, leaving the writer null. Later writes then fail with an unrelated NullPointerException. Opening failures should surface immediately as an I/O error that callers can see and handle.

Right now initializeWriter creates the output stream and a PrintWriter around it, and catches FileNotFoundException. It logs the exception at SEVERE through the SPNServices logger and then returns normally. The method's own comment admits that writer stays null in this case. Anyone who then calls writeFileCTMC, as the doc comment says they must after this call, probably hits a null dereference far from the real cause. The original file-not-found detail is lost except in the log.

Declaring a checked IOException would ripple through every caller and possibly the OutputFormatter contract. So I'll keep the log call and rethrow the caught exception wrapped in UncheckedIOException, which keeps it as the cause. The signature stays unchanged. I'll also fix the doc comment, which currently says the error is only logged. A test should point the handler at a path that cannot be opened and assert that UncheckedIOException is thrown with the FileNotFoundException as its cause. I still need to check whether any caller relied on the old silent behaviour.